Every screen that reads a server reply casts the result of `getResponseData` by hand, even though it already passes the entity class. The casts are repetitive noise. Because of them, a cast target that doesn't match the class passed is only caught at runtime. Callers should get a correctly typed entity straight from the call.

In `HomeFragment`'s result handler, the summary, banner and version-check cases each call `getResponseData(baseResult.getmJsonStr(), SomeEntity.class)` and then cast the result to the same `SomeEntity`. The same pattern appears in several other activities and fragments, including the login, check-version, verify, personal-center, user-info and huozhu screens. Since the `Class` argument already names the type, the helper can infer its return type from it, probably as a generic method on the base classes. I still need to confirm that signature in the base classes. Once it returns `T`, every cast is redundant and can go. A cast that disagrees with the class argument then becomes a compile error instead of a `ClassCastException`.

I prefer this to adding a parse method per entity, which would multiply code for no gain. Leaving the casts would keep the clutter and the unchecked mismatch risk. Removing a cast doesn't change behaviour when the helper returns null, because casting null never throws. Whatever the helper does on a failed parse is untouched. Every call site has to be updated, not just this file. A test should check that each handler still gets its typed entity, for example that the version string and banner list are read correctly.